Action classes outside the actions package cannot reuse the shared action helpers: token activation, forward validation, the obsolete-token and system-failure forwards, and setting an error message. All of these are package-private today. There is also no way to send the user to the general failure page with a message that is already written, such as an error a service returns, instead of a resource key. Other action packages need both so they stop duplicating this handling.

Today `ActionUtils` keeps `validateFoward`, `invalidToken`, `getSystemFailureForward`, `setErrorMessage` and `activateUser` at package visibility. Only actions in the same package can call them. `getSystemFailureForward` wraps the message in an exception stored under "javax.servlet.jsp.jspException" and forwards to `SYSTEM_FAILURE`. `setErrorMessage` always looks its key up through `PTUtility.getSystemData().getResourceString` before storing it as "errorMessage". Actions being written in other packages need the same token activation and failure routing. They also need to show messages that are not resource keys, such as the error text in a `RegistrationResult`.

I'll make these helpers public rather than copy them into each package, so the token and failure handling stays in one place. I'll also add a small helper that stores the given string unchanged as "errorMessage" and returns `mapping.findForward(GENERAL_FAILURE)`. Reusing `setErrorMessage` is not right here: it would treat a ready-made message as a key and try to look it up. The page reads the same "errorMessage" attribute either way, so pages that already show it keep working.

The new helper depends on `GENERAL_FAILURE` being defined and on each calling action's mapping declaring that forward. `findForward` probably returns null otherwise, and callers may want `validateFoward` to catch that. Callers in other packages still need a look to confirm they import this class and not a similarly named helper elsewhere. A test should check that the new helper puts the exact message, untranslated, into "errorMessage" and returns the mapping's general-failure forward. It should also check that `getSystemFailureForward` and `invalidToken` behave as before.